Three small helpers misbehave. Getting a file's name without its extension gives the wrong answer when a folder in the path has a dot but the file name has none: it returns a piece of the folder name, not "". The Bluetooth toggle checks a permission before turning Bluetooth off, and it should check the one that turning it off needs. Saving a bitmap to a file reports success even when the file cannot be written. Callers then get a file that is missing or only partly written, and they need a clear signal that the save failed.

In the NameWithOutExtensions branch, the code only checks whether absoluteUrl contains a dot anywhere, then cuts at the last dot and strips the directory part. Take a path like ".../com.example/files/readme". The cut lands inside the folder name, and the result is a folder fragment. The real condition is whether the last dot comes after the last slash. A path with no slash has -1 as its slash index, so a plain "name.ext" still works. A hidden file such as "/x/.cfg" cuts down to "/x/", and after stripping that gives "". That fits the stated rule that a file with no usable name part yields "".

In the Bluetooth disable path, the permission check uses the shared PERMISSION value. It should name exactly what bluetoothAdapter.disable() requires. I'll write "android.permission.BLUETOOTH_ADMIN" in place rather than change the shared constant, because other checks in the class probably depend on that constant.

In the bitmap save method, folder can still be null after the directory setup, and the code then calls folder.exists() on it. Any exception from opening or writing the stream is printed and swallowed, and the File is returned anyway. The stream is also left open when compress throws. I'll return null early when folder is null and return null from the catch. Opening the stream in try-with-resources closes it on every path, and flush stays in place. I still need to check each caller of this method to make sure it handles a null result instead of dereferencing it.

Tests should cover the name helper with a dotted directory and an extensionless file, a normal "a/b.jpg", a bare "b.jpg", and a dot-file. The save method should return null when the target can't be opened for writing.